The directory-name capture action still takes the old `Analytics` type through its assisted-injection constructor. Elsewhere the app is moving to `AnalyticsAgent`, for example where `TileView` builds its checker with `AnalyticsAgent.forContext`. This action should receive that same analytics dependency, so events are reported consistently and the old type can eventually go away.

`CaptureNewDirectoryNameAndReturnResultAction` extends `MakeDirectoryAction`. Its constructor takes several `@Provided` dependencies: an `EventSink`, a `RequestListener`, an `EventRegistrar`, and an analytics object. Right now the analytics object is typed as `ru.yandex.blackwolf.stats.Analytics`. Code in other places already passes `AnalyticsAgent`, so this constructor is out of step with them. The simplest fix is to retype the parameter and its import to `AnalyticsAgent` and keep the parameter name `analytics`. I could add an adapter that wraps one type in the other, but that only keeps the old type alive longer.

The value is forwarded to `super`, so `MakeDirectoryAction`'s constructor probably needs the same type change. That still needs a look. So does the generated factory for the `@Provided` parameters, and whether `AnalyticsAgent` is actually bound in the injection graph. A test should build the action through its factory and check that reporting goes through the injected `AnalyticsAgent`.